When an ISO message carries a variable-length field, such as field 2, ahead of the response code, SharpHelper reads the length prefix from the wrong place. It then skips the wrong number of bytes and reads the response code (for example "00") from the wrong offset. Variable-length fields need to be skipped correctly so the response code comes back right.

While walking the bitmap, SharpHelper handles LLVAR fields (FIELD_LENGTHS of -2) and LLLVAR fields (-3) by parsing the length prefix with FormatHelper.subArray(request, byteOffset+1, n). byteOffset should already sit at the first byte of the length digits, so the extra +1 shifts the read by one byte. The result is digits taken partly from the value itself. The offset advance of length+2 or length+3 then goes wrong, and later fields, including the response code, are read from the wrong position. The fix is to drop the +1 in both branches and read the prefix at byteOffset. The advance stays as it is, since it already covers the prefix width plus the field.

A test should build a request whose bitmap marks field 2 as present and puts "04" plus four digits before the existing fields. It should then check that getResponseCode still returns "00". An LLLVAR case would also be worth covering.